The test that checks a live channel plays in the chosen stream format never touches the channel list. It builds the stream URL and the player intent by hand and then checks the player prepares it. So if the live channel list opened the player with the wrong URL or the wrong format, this test would still pass. I want the live playback test to start where a user starts: the channel list of a live category opened from the category list. Tapping a channel should open the player with a URL in the chosen format, and the player should prepare it.

Today `liveChannelPlaysInTheChosenStreamFormat` sets the stream format to m3u8 and calls `DeviceUtils.buildStreamUrl` for stream 101. It checks the `.m3u8` URL and the 24/7 rule for stream 104. Then it fills a `PlayerModel` itself, sets the live-TV player choice, and puts together an intent with `whatfrom` "live" and `Stream_ids` "101". That intent goes to `prepared`. Beside it, `episodeOpensTheBuiltInPlayer` parses an episode from JSON with Gson and uses the `playedIntent` helper to build an intent the same way.

The weakness is that the test only proves two things separately. The URL builder honours the format, and the player accepts an intent built the way the test thinks the app builds it. Nothing checks that `LiveTVActivity` builds that intent when a channel is tapped. It could use the wrong format, the wrong stream, or the wrong extra key, and the test would not notice. The 24/7 assertion is a pure URL rule, so I keep it as a direct `buildStreamUrl` check.

Instead of building the intent, I save one `LiveChannelModel` through `PlaylistRepository.createInstance(host).saveLiveChannel`. Its connection id is 7 to match the test connection's uid. Its stream id is "101", its stream type is live, and its category id and name are both "News". Then I start `LiveTVActivity` with the extras the category list passes: `connectionInfoModel`, `media_type` "live" and `currentlySelectedGroupName` "News". Next I click the first child of `recycler_channels` and take the next started activity from the shadow. I could instead call into the adapter or the click handler directly. But a real click is the only way to cover the wiring between the row and the intent, and that wiring is what the current test misses.

Saving a channel needs a database, and I don't want tests sharing one on disk. Before each test I build a Room in-memory `AppDatabase` with `allowMainThreadQueries`. I put it into the static `instance` field by reflection, because probably nothing else lets a test supply one. In `tearDown` I close `AppDatabase.getInstance(host)` and set the field back to null, so the next test gets a fresh database. `tearDown` has to declare `throws Exception` for the reflection. This depends on the field really being named `instance` and on `getInstance` returning an already-set value instead of building a new one; I still need to confirm both in `AppDatabase`.

The list loads after setup, so I use `idleUntil` to wait until the recycler has exactly one child. I wait on children rather than the adapter's item count because a click needs a laid-out row. I expect the activity's own layout to be enough for a single row. If it is not, the wait will stall and show that clearly. The row only appears if the connection id and the group name match the saved channel, so those values have to line up.

The test should pin down three things. The started component must be `VideoPlayerActivity`. The serialized `player_model` must carry the media URL ending in `/live/demo/demo123/101.m3u8`. And `prepared` must succeed on that intent, so the player actually loads the stream. The episode test has the same hand-built weakness, so I remove it. Its Gson and `SeriesInfoModel` imports go with it. Whether a series-screen test covers episode playback through the UI still needs a look.